The application class no longer builds because it still depends on an old Play Services wrapper and on a prefs helper from a package that has been renamed. Other code also expects to reach the shared app state through a getInstance-style accessor. Service startup on Android O and later asks for the same service twice. The app should compile and start its service once.

Right now isPlayServicesAvailable asks gms.PlayServices for an availability status and treats only 0 as available. PrefsHelper is imported from util. I am dropping that wrapper and calling GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) directly. Its result codes follow the same convention, where 0 means success, so the "== 0" check keeps its meaning. I am not adding another wrapper class. PrefsHelper now lives in utils, the same package the new DeviceInfo helper imports it from, so only the import changes. I am also adding getInstance() next to getDeviceStore(). Both return appState. Callers probably expect that name, and keeping the old accessor means existing uses still compile.

In the service-start block, on O and above the code calls startForegroundService(intent) and then always calls startService(intent) as well, so the same intent is sent twice. I am keeping only startService. One edge case needs care. If the service is started from the background on O and later, startService can throw. The existing try/catch logs and reports that, so app startup continues. I still need to check whether the service itself calls startForeground. A test should pin down that the service is started exactly once, and that isPlayServicesAvailable returns true only when the status is success.